The event replay loop in MockPositioningDriver is cluttered. Every branch that publishes a location, heading, location availability or location source first copies MockPositioningDriver.this into a throwaway local with a numbered name and then calls publish through that copy. It reads as noise and makes the dispatch logic harder to follow and review. The loop should read plainly, with each event type published directly and the order of publishing and zone-detection calls exactly as it is today. Nothing should change for subscribers.

Inside the inner dispatch loop, each instanceof branch takes the outer instance into a local (mockpositioningdriver, mockpositioningdriver1, and so on). It pulls the payload off the event, null-checks it with ParamChecks.checkExpressionValueIsNotNull, and publishes through that local. For locations, the branch then looks up the map id. For availability, it also forwards the availability to zoneDetectionManager. The locals add nothing. Each one is used exactly once, immediately, and always refers to the same enclosing driver.

I'll drop those locals and call publish(...) unqualified. I could write MockPositioningDriver.this.publish(...) explicitly, which is the form PositioningController uses in its listener. Here, though, the surrounding code already calls findMapId() and uses zoneDetectionManager without qualification, so the bare call matches the rest of this block. The one thing to confirm is that the anonymous inner class declares no publish overload of its own that would capture the call. Name resolution searches the innermost class first, so a local publish would quietly change which method runs. I don't expect one to exist, but I'll check before relying on the short form. The same kind of cleanup is going on in the logger helpers, where duplicate INSTANCE locals are being merged. Nothing else needs to change with this file.

Behaviour must stay identical: same publish targets, same null checks and messages, and the same ordering of publish before findMapId and before onLocationAvailability. A test should replay one event of each kind and assert that subscribers receive them in order. It should also assert that availability reaches zone detection after it is published.